The generated view-binding classes, ReferEarnBinding among them, call short opaque names like `q_2.e`, `f()`, `b()` and `c()` instead of the standard data-binding API. Because of this they do not fully meet the binding base class contract: they lack invalidation, variable-setting and field-change handling. The classes should use and implement the standard data-binding methods so they compile and behave like ordinary generated bindings.

Right now ReferEarnBinding's single-argument constructor builds its view array through `androidx.databinding.q_2.e(root, 32, sViewsWithIds)`. The main constructor finishes by calling `f()`, and the class overrides `b()` and `c()`, which clear and test `mDirtyFlags`. These names say nothing about their purpose, and they don't line up with the `ViewDataBinding` API. The class also has no overrides for `invalidateAll`, `setVariable` or `onFieldChange`, so it probably doesn't satisfy the abstract contract.

My plan is to map the views with `ViewDataBinding.mapBindings(null, root, 32, null, sViewsWithIds)` and keep the count of 32. I'll rename `f()` to `requestRebind()`, `b()` to `executeBindings()` and `c()` to `hasPendingBindings()`. I'll also add `invalidateAll` to reset `mDirtyFlags` to 0x1 and request a rebind. This layout has no variables or observables, so `setVariable` and `onFieldChange` just return false. The same edit applies to RulesBinding, LottieBinding and the other bindings, each keeping its own slot count. A test should inflate the layout and check three things: every mapped view is non-null, `hasPendingBindings()` is true after `invalidateAll()`, and it is false again after `executeBindings()`.